The chart dashboard binding does not match the layout it binds. Its subclass already creates the included legend, score header, time-series header and empty-state toolbar as real bindings and passes them in. The base class instead re-finds those includes by tag under the root and wraps the found views in small holder classes, so the two disagree. This is fragile: a missing tag breaks construction, and the holders duplicate what the include bindings already offer. The dashboard should expose the actual include bindings. The two header view groups should come from those bindings, and screens that show the chart error message should keep working.

Today `ChartDashboardBinding` builds four of its fields by hand. `legend` is a `LegendViews` over `_root.findViewWithTag("legend_include")`, which looks up `errorContainer` and `errorText` inside it. `emptyState` is an `EmptyStateViews` that finds a `ThemedToolbar` and a `titleView` under the "emptyState_include" tag. The two header wrappers, `HeaderLayoutPaScoreViews` and `HeaderLayoutTimeSeriesViews`, are rooted at views found by their own "_include" tags. None of these includes comes in through the constructor, even though `ChartViewerBinding` already has them in its bindings array (indices 13, 15, 14 and 12) and passes them positionally. It also registers change listeners on them, such as `onChangeEmptySearch`, `onChangeTimeSeriesHeader` and `onChangeToolbar`. So the subclass's argument list and the base constructor's parameters do not line up.

The root cause is that the base class treats the includes as loose view trees rather than child bindings. I want the constructor to take typed include bindings in the same order the subclass supplies them: `legend` after `pieChart`, then `metricRow`, then `metric` and `trend`, and `emptyState` between `refresh` and `container`. The base should store those references directly. That way, the instance the subclass observes is the same one callers touch through `binding.legend` or `binding.emptyState`.

For the headers I am keeping `headerLayoutPaScore` and `headerLayoutTimeSeries` as view holders instead of replacing them. Existing callers read fields such as `targetContainer`, `tvClearHeader` and `summary` from them, and I don't want to ripple that change outward. What changes is only their root: they are now built from `metric.getRoot()` and `trend.getRoot()` instead of a root-level tag search. This removes the dependency on the "_include" tags being present and unique. `LegendViews` and `EmptyStateViews` can go entirely, since the include bindings expose equivalent views. With `EmptyStateViews` gone, the `ThemedToolbar` import is no longer needed.

There are a few edge cases. The holder classes still use `findViewWithTag` inside the included root, so a missing inner tag still gives a null field rather than failing. That behaviour stays as it is. `chartErrorMessageView` is still found by tag under `_root`, and I am leaving it that way. Because the constructor now dereferences `metric` and `trend` to get their roots, those two arguments must not be null. The subclass passes real entries from the bindings array, but any other subclass or test that constructs this class needs to supply them too.

Other code has to move with this. In `ChartViewerBinding`, the casts and listener signatures change to the include binding types the base now declares. `ScoreChartPresenter` stops using `legend.errorContainer` and `errorText` and instead toggles `legend.container` and sets `legend.titleView`. The toolbar binding type is shared, so `ParamsBinding.navBar` and the location settings binding should use the same toolbar binding class. I still need to check for any remaining callers of `emptyState.toolbar` or of the removed holder classes across the project.

A test should inflate the chart viewer layout and assert four things. First, `binding.legend` and `binding.emptyState` are the same instances the subclass registered listeners on. Second, `headerLayoutPaScore.root` is `metric.getRoot()` and `headerLayoutTimeSeries.root` is `trend.getRoot()`. Third, the header holders' inner views are non-null. Fourth, a report with a non-empty `chartErrorMessage` makes the legend container visible with the message text, while an empty message hides it and shows the header root again.